Sharing through CustomShareV1 is broken. When the share dialog is opened from a map, the image type is read from the wrong key. When there is no URL, the "无数据分享" toast is called without a context. Both dialog entry points also go through a service accessor that no longer matches the SPI setup. The share dialog should open again, and the empty-URL toast should still show.

Right now showShareDialogFromMap reads imgType with `map["img_url"] as Int`. But "img_url" holds a String, which a line a few above reads as `String?`, so the cast fails for any map that has an image URL. The type belongs under "content_type", so I read it from there. That cast is still non-null, so a map without "content_type" will still throw. I'm not changing that here. Both empty-URL guards call `MyToast.show("无数据分享")`, which seems to no longer match MyToast's signature. I pass the context the functions already receive.

Both functions build their Bundle and hand it to `SPIInstance.spiService.show`. The Java CustomShare now goes through `SPIInstance.INSTANCE.getUmengService().show`, so on the Kotlin side I switch both calls to `SPIInstance.umengService.show` and keep the bundle keys the same. Other callers, such as ShareNewPopupView, move to the renamed accessors at the same time. I still need to check that nothing else refers to `spiService`. A test should check two things. First, a map with a String "img_url" and an Int "content_type" no longer throws. Second, an empty url shows the toast and never reaches umengService.